In MediaRepository, the checks that gate the is_pending and datetaken columns compare the SDK version against a bare 29. That magic number hides which Android release is meant. The checks should name the release explicitly, with no change in behavior, so readers and lint see the intent.

Right now the query builder adds "is_pending" and "datetaken" to the projection only when Build.VERSION.SDK_INT >= 29. The cursor-reading code repeats the same literal when it decides whether to look up pendingColumn and dateTakenColumn or leave them at -1. The comment already explains the API 29 cutoff, but the literal 29 in three places makes people cross-check it. It also makes it easy for one copy to drift from the others.

I'm replacing each 29 with Build.VERSION_CODES.Q. That is the standard named constant with the same value, so the condition's outcome is unchanged on every device. I'm not adding a local helper or boolean, because the platform constant already says what is meant and keeps the checks lint-friendly. All three spots have to change together so the projection and the index lookups stay in sync. Otherwise a column could be requested but never read, or read but never requested. Since behavior is identical, existing tests covering both sides of the version boundary should keep passing.